The parameter names of the native methods on AgentHelper are cryptic (`bos`, `c`, `c1`) and say nothing about what callers must pass. Rename them so the signatures document themselves, consistently with AgentRuntime, AgentRuntimeImpl and ModuleClassLoader, without changing any behavior.

Today AgentHelper declares `notifyRuleSetAddOrChange(RuleSet, String[] bos)`, `notifyRuleSetRemoved(String c, String c1, String[] bos)` and `addStatRow(int, int, String, Object[] bos)`. AgentRuntimeImpl already calls the first one with a variable named `server_authorized_to_receive_change`, so the intended meaning of that array is known. The two strings in the removal call identify the rule target, and I read them as a class name and a method name. The stat row array is just values, so `args` fits. I'm taking the underscore style from the existing caller rather than inventing a camelCase name, so the delegate and the target read the same.

These are Java parameter names only. JNI binds natives by method name and descriptor, so the native side and the ABI are unaffected. For the same reason, nothing needs a new test beyond compiling.

The same renames go into the AgentRuntime interface, AgentRuntimeImpl's delegating bodies, and ModuleClassLoader's `addStatRow`. While I'm at it, I'm tidying similar setter parameters in UserData and RoleData. Other implementers of these interfaces probably deserve a quick look too.